The listener that adds a small spring bounce after a reveal animation is built on helper types and fields whose names (d_2, b_2.q, e, i, a, b, c, s, e()) say nothing about what they do. That makes the bounce hard to read or tune. I want the same behaviour, a low-stiffness, bouncy spring on the view's vertical position, written against a clear, supported spring-animation API.

Right now onAnimationEnd builds a d_2 on layoutListener.view with b_2.q. It then makes an e, sets its i field to offset plus DimenUtils.getDimension(activity, dimen), calls a(200), sets b to 0.2f and c to false, assigns it to animation.s, and calls animation.e(). Reading the comment and the values, this is probably a spring on translation Y with stiffness 200 and damping ratio 0.2. What the c flag means is unclear. The unclear names are the real problem, and d_2 is also a name the app reuses elsewhere for unrelated helpers, which adds confusion.

I'll use androidx.dynamicanimation directly: a SpringAnimation on DynamicAnimation.TRANSLATION_Y, and a SpringForce with setFinalPosition, setStiffness(200) and setDampingRatio(0.2f), attached with setSpring and started with start(). I'll drop the c assignment, because SpringForce has no public counterpart, so that needs a check that nothing relied on it. The target stays offset plus the resolved dimension. The build probably needs the dynamicanimation dependency declared, which needs a look. A test should check that once the spring settles, the view's translationY equals offset plus the dimension, and that the animation starts only in onAnimationEnd.